The App and AnalyticServiceProvider singletons are probably being moved to Kotlin, where they expose their values as properties. Call sites like ProfileInfoActivity still use the Java-style getInstance()/getContext() calls. Every screen should read these accessors in plain Kotlin property style so the code stays consistent.

This activity's presenter provider builds ProfileInfoPresenter with AnalyticServiceProvider.getInstance(). The avatar loader builds its Glide URL from two strings: server_prefix and photos_url, fetched through App.getContext().getString. The related screens reach these singletons the same way, so I am moving all of them to property access, AnalyticServiceProvider.instance and App.context, as the holders become Kotlin objects or companions. I could leave the getters and mark them @JvmStatic, but that keeps two ways to reach the same value. Better to update every caller together.

Behaviour must not change. The URL is still prefix, then photos path, then relativePhotoUrl. It is only loaded when relativePhotoUrl is non-null, with ic_avatar as the placeholder. The other activities and fragments that call these accessors need the same edit or the build breaks. I should still check that the Java callers and the holders themselves match. A build plus a quick look at the profile screen's avatar loading would confirm nothing regressed.